One of the photo gallery content screens no longer matches the libraries and helpers it relies on. It implements the pager's page-change listener, checks storage permission, builds the "why we need storage" dialog and jumps to the photo index passed in the intent, all through names with unclear meaning that do not line up with the support library API. Its calls to the wallpaper and analytics helpers also use names that differ from the other gallery screens. The screen should build against the current API and keep its paging, caption, permission-dialog, "set as" and analytics behaviour.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks permission through android.support.v4.content.a_2, builds the rationale dialog with android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a().show(). It jumps to the requested page with pager.a(i, false) and clears pager.e when a page is selected. None of these names say what they are, and they do not match the support library API. The sibling gallery activities are being moved off the same kind of names, so this file has to change with them or it stops building.

The listener mapping follows from what each method body does. The empty a(int) is the scroll-state callback, so it becomes onPageScrollStateChanged. The two-argument a(int, float) updates captions for pagei and pagei + 1, so it is onPageScrolled. The real signature adds an int positionOffsetPixels argument, which I take and ignore. b(int) clears the pager's current view and refreshes captions for the chosen page, so it is onPageSelected. The field it clears becomes currentPhotoView on PhotoViewPager. Another gallery screen clears the same field under that name, so the pager class probably exposes it, but I still need to check. pager.a(i, false) becomes setCurrentItem(i, false). The call stays guarded by the i != -1 check on the "index_position" extra.

For the permission check I use ContextCompat.checkSelfPermission, and the comparison against PERMISSION_GRANTED stays as it is. The rationale dialog needs more care. The old chain gave the same listener to two calls but set no button labels that I can identify. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. The one dialogClickListener still handles both buttons, so its switch on the clicked button keeps working. The user now sees standard OK and Cancel text. I could add app-specific strings instead, but the framework strings need no new resources and are already localized.

The helper calls are about naming consistency. WallpaperHelper.isSetAsSupported becomes useSetAsChooser. isFallbackAvailable and startFallback become hasFallbackHandler and launchFallbackHandler. Every Analytics.logEvent becomes trackEvent, in both the three-argument form with the photo path and the two-argument form. Another gallery screen is being changed to useSetAsChooser and trackEvent with the same arguments, so those names probably exist on the shared helpers. I still need to confirm that both trackEvent overloads and the two fallback methods are there. The pre-Gingerbread branch keeps its logic. When the chooser is not used, the asset stream is still passed straight to WallpaperManager and the same two events are logged.

There are a few edge cases. onPageScrolled passes pagei + 1 even on the last page, and the comment above it relies on updateFragmentState ignoring an index past the end, so I leave that as it is. In the "set as" path the ActivityNotFoundException branch keeps its order: try the fallback handler first, then set the wallpaper directly from the asset.

Compiling is the first check, together with the other gallery activities that share ViewPager, PhotoViewPager, WallpaperHelper and Analytics. A test should then confirm three things. Swiping calls onPageScrolled and updates captions for the current and next page. Selecting a page sets currentPhotoView to null and refreshes that page's captions. Launching with an index_position extra opens that page without animation, and an index of -1 leaves the pager alone. For the permission flow, denying storage once should bring up the rationale dialog with OK and Cancel, and both buttons should reach the listener. On the wallpaper paths, the expected trackEvent calls should fire in both the path and no-path forms.